On the dashboard text book search list, downloading notes misbehaves once several downloads have been started. Every download tap leaves a listener behind that is never removed. Each of these listeners also reacts to every download that finishes on the device. The result is repeated "Notes Downloaded Successfully !" or "Unsuccessful !" toasts, and rows that get updated when an unrelated file finishes. Because list rows are reused while scrolling, a finished download can also change the icons and text of a different book's row. Each download should report once, affect only its own row, and leave nothing registered afterwards.

Today a download tap enqueues the request and registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the adapter's context. In onReceive it checks only the action. It then queries the DownloadManager filtered by the enqueue id, shows a toast and sets img_download, fab_file_available and tvDownloadStatus on the captured holder. The id filter on the query only decides which status is read. It does not stop the receiver from running. So every live receiver fires on every completion on the device, re-reads its own (already finished) status and toasts again. Nothing unregisters the receiver, so each one stays alive with its holder for as long as the context does. The cursor is never closed either.

I'll make the receiver compare the broadcast's EXTRA_DOWNLOAD_ID with enqueue before doing anything. Once its own download has been handled, it closes the cursor and unregisters itself. The unregister has to go through DashboardSearchTextBookAdapter.this.context, because that is the context it was registered on. Inside onReceive, the parameter named context shadows the field. Unregistering only inside the matching branch means a receiver whose broadcast never arrives still stays registered. That is acceptable for now.

The holder is captured at tap time, but RecyclerView may have rebound it to another row by the time the download finishes. I'll guard the view updates with holder.getAdapterPosition() == position, so a holder now showing a different book is left alone. The toast still shows either way, since it describes the download and not the row. A fuller approach would record the download state in the data and call notifyItemChanged. That touches binding logic, though, and the admin text book adapter is getting the same narrow fix, so I'm keeping this one consistent with it. The failure branch still hides both icons, leaving no retry until the row is bound again. That stays as it is.

A test should start one download and assert that exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered. After completing it, the test should assert that the success toast appears, that no such receiver remains, and that row 0 shows "View Attachment" with the download icon gone. It would also be worth checking that completing a second download does not re-toast or touch the first row. The AdminTextBookAdapterTest helper that counts registered receivers could be mirrored here.